The new home fragment still depends on app-level helpers that are being retired in favour of the shared base common library: the old screen utility for status bar height and the app's own date utility. It also calls methods on the home search view and the download-state store by names those classes no longer use. The fragment needs to build against the shared utilities and the current view and store APIs. The status bar spacer height, the hot-word refresh after new words arrive, and the once-per-app download start report must all behave as they do today.

Right now `BmNewHomeFragment` imports `DateUtils` from the app's own util package and `ScreenUtils2` for `getStatusBarHeight(getActivity())`. It uses that height to build the `RelativeLayout.LayoutParams` it returns from `getStatusBarLayoutParams()`. When hot words arrive it caches them as JSON under "hot_words" and calls `homePageSearch.refreshHotWords()`. For download events it checks `downloadAppStore.getValue(...)` against "-1" and then calls `putValue(...)` with the download URL before reporting the start.

The sibling screens are moving off these helpers. `HeadlinesFragment` and `BmRecommendViewPagerItem` now take status bar height from `StatusBarUtils` in basecommonlib, so this fragment should do the same and drop the `ScreenUtils2` import. `DateUtils` moves to `com.pellanix.basecommonlib.utils`. I still need to confirm that the library version offers every date call this fragment makes, with matching behaviour. I also need to confirm that `StatusBarUtils` resolves here, because no import for it appears in the imports I'm editing. The search view's method is now `loadHotWords`, and the store's accessors are now `getString`/`putString`. These are straight renames at the call sites. I'm not changing the logic around them, because the "-1" check and the write-before-report order are what stop duplicate start reports until `onCompleteEvent` removes the entry.

One thing to verify is that `getString` still returns "-1" for an app id with no stored entry, exactly as `getValue` did. The dedup depends on that sentinel. It also still calls `.equals` on the result directly, so the getter's behaviour for a missing key matters. Reads still go through `(int) info.getAppid()` and writes through `String.valueOf(info.getAppid())`, as before. I should check that both resolve to the same key under the new accessor names. I also need to confirm that `loadHotWords` reads the freshly cached "hot_words" value rather than fetching again.

A test should pin three things. First, the status bar layout params have `MATCH_PARENT` width and a height equal to `StatusBarUtils.getStatusBarHeight`. Second, a non-empty hot-word list is cached and then triggers the search view reload, while an empty list does neither. Third, repeated download events for one app id in state 0 or 1 with appstatus 0 or 3 produce exactly one start report.